Across the profile screens, visibility calls pass bare integers (8 and 0) instead of Android's named visibility constants, so the intent of each call is hard to read and easy to get wrong. Replace them with the named constants everywhere, with no change in behavior.

In KwaiPointConsumer.accept, koinLayout is hidden with setVisibility(8) when the response wrapper, its data, the inner data is missing, or the result is not 1. Otherwise it is shown with setVisibility(0) before the text view is enabled and the click listener is attached. The magic numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps behavior exactly the same. It only makes the hide/show branches readable. Doing it through View constants, and not a local helper or boolean wrapper, keeps each call site a plain Android idiom.

The file needs an android.view.View import, since it does not reference View yet. The same replacement applies to SelfProfileFragment, ProfileFragment, LocalDraftAdapter, ProfilePhotoAdapter and DraftGuideTask. Some comparisons such as getVisibility() != 8 in SelfProfileFragment still use literals and probably deserve the same treatment later. No new test is needed beyond confirming existing visibility behavior is unchanged.